Local broadcast calls for the token and registration flows use cryptic short names like `android.support.v4.c.j.a(...)`. Nobody can tell what they do or which method overload they pick. They should use the support library's documented local-broadcast API, behave exactly as before, and be readable and maintainable.

Right now this activity registers `tokenReceiver` for the "token_intent_filter" action. A comment says it is unregistered in `onDestroy`, and it is, through `android.support.v4.c.j.a(this).a(...)`. The same unclear class `j` and method `a` also handle the "registrationComplete" broadcast in `RegistrationIntentService`. With names like these, I can only tell a register call from an unregister or send call by counting arguments. That is fragile, and it will probably break when the support library changes.

I'll switch to `LocalBroadcastManager.getInstance(this)`. It has `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, so the intent of each call is visible. I could keep importing the short class the way the service does now, but that keeps the unreadable call sites. Behaviour should stay the same. `getInstance` should hand back the same manager in `onCreate` and `onDestroy`, so unregistering still pairs with registering for the same receiver object. Other files probably use the same short form and need the same cleanup. A test should check that a "token_intent_filter" broadcast reaches `tokenReceiver` while the activity is alive and not after `onDestroy`. It should also check that "registrationComplete" is still delivered on both success and failure.